In the searchable combo box, when the user presses ESCAPE or END, or types something that matches no item, the single remaining entry is a lowercased copy of what was typed. The user's original capitalisation is lost, so "New York" becomes "new york". The entry should keep the text exactly as typed.

Both single-entry paths fill their one-element model from `keysTyped`. The ESCAPE/END branch and the no-filtered-matches branch do this, and the comments above them say the entry is lowercased. So `keysTyped` probably holds the lowercased search key kept for case-insensitive matching. Using it as the visible value means whatever ENTER then commits is lowercased too. The matching itself can stay case-insensitive. Only the value put back into the model needs the user's casing.

I build the entry from `watchedField.getText().substring(0, watchedField.getCaretPosition())`. That is the field text before the caret, which matches the "text before the caret" the comments describe, and I update both comments to say it is kept as typed. I am not changing `keysTyped` itself, since filtering likely depends on it staying lowercased.

Edge cases are a caret at position 0, which gives an empty entry, and a caret in the middle of the text, where anything after it is dropped as before. A test should type a mixed-case string that matches nothing, then press ENTER, and check the casing is kept. It should also press ESCAPE after a partial mixed-case entry and check the same thing.